Tests reach the settings screen by grabbing a view id and calling performClick, and the photo picker's camera cell is never exercised at all. That skips what a user actually does: tap on visible text. Tests should press words the way a finger does.

Host already has a helper that finds a view showing a word and walks up its parents until one accepts performClick. That bypasses touch dispatch entirely. Anything that reacts to touches rather than clicks gets skipped, and so does a view that sits behind another one. The GridView camera cell is an example: its behaviour probably lives in the adapter or item handling, not in a clickable child. I want a helper that finds the word with the existing find, computes the view's centre in window coordinates via getLocationInWindow plus half its width and height, and sends a DOWN then UP MotionEvent through the root view's dispatchTouchEvent. It should recycle each event and return false when no view shows the word. It then waits through await so posted work settles.

The callers change too. The account and push tests should tap "设置" instead of clicking my_setting_iv. The profile setup test should tap "拍照" and assert that the next started activity is ACTION_IMAGE_CAPTURE, which pins down that a real touch reaches the camera cell.